The skrail settings rows in the new settings UI, covering split on/off, opening by double tap versus long press, and following versus fixed icon, are still built against the old SkrailSettings type and its splitEnabled field. The settings they show now live in the export package's CommandPreference, where the split flag is called split. Because of this mismatch the row composable no longer lines up with the settings object the rest of the app passes around. The rows should read and display the current preference object, with each option selected exactly as before.

SkrailChoiceLambda is the composable body for one two-option settings row. Its kind field picks which flag it shows. For each kind it builds a two-element options list from string resources, with the "off" or first label at index 0 and the "on" or second label at index 1. It turns the matching boolean into 0 or 1 and passes that as the selected index. For the split row it reads splitEnabled, for the open row longPress, and for the icon row iconFixed, all on a SkrailSettings held in the settings field and passed in through the constructor.

The settings object these rows describe is now app.export.CommandPreference, and its split flag is named split, not splitEnabled. Whoever builds this lambda probably passes a CommandPreference already, so the field type, the constructor parameter, the import and the three local variables all have to move to that type. The split read becomes settings.split. The longPress and iconFixed reads keep their names, assuming CommandPreference exposes fields with the same names and meanings, which I still need to confirm. The class comment and the inline comment that names splitEnabled should name the new type and flag, so nobody goes looking for the old one.

I don't want to add an adapter that wraps CommandPreference back into a SkrailSettings. That would keep a second settings type alive just for this row and would also have to be kept in sync. Retyping the lambda is smaller and keeps one source of truth. The composer logic stays untouched: the non-short-circuit | over the changed calls, the remembered callbacks and the skipToGroupEnd paths. That logic depends on slot order, not on the settings type, and changing it risks misaligned remembered slots. The ToolOptionUpdate variants sent on pick should stay as they are, though I'll check that their payloads don't refer to the old type.

The call sites that construct SkrailChoiceLambda need a look so they hand in a CommandPreference. Any other remaining use of SkrailSettings or splitEnabled also needs checking. A test should pin down, for each kind, that a false flag selects index 0 and a true flag selects index 1. For the split row, split true must show the "on" label, and long press must map to the second option. Picking an option should still send the same update variant as before.